The `find(savedBy, moduleId)` lookup in the JPA saved-document DAO builds its JPQL by hand. It concatenates a "where 1 = 1" string, appends optional clauses, and then repeats the same null checks to bind each named parameter. The two halves can drift apart, and the style differs from the shared query-building approach in the common JPA module. The method should use the common approach while keeping the same filtering and ordering by id.

Right now `find` starts a StringBuilder with "select d from SavedDocumentEntity d where 1 = 1". It appends " and d.savedBy = :savedBy" and " and d.moduleId = :moduleId" when the arguments are non-null, then " order by d.id". It creates a TypedQuery and checks both arguments for null a second time to call setParameter. Each filter therefore exists in two places: the clause and its binding. Adding a filter or renaming a parameter means touching both, and a missed binding only shows up at runtime.

The common module already has `JpaSelectBuilder` behind the `SelectBuilder` interface. With it, each condition is declared together with its value (`where("d.savedBy").eq().param(savedBy)`), and `orderBy("d.id").getResultList()` ends the chain. That removes the duplicated null checks, the manual parameter names, the "1 = 1" trick and the TypedQuery import. I still need to confirm that repeated `where` calls are joined with "and", that no where clause is emitted when both arguments are null, and that the result is typed as SavedDocumentEntity. A test should cover all four null/non-null combinations of savedBy and moduleId, check that only matching rows come back, and check ascending id order.